When the chosen TTS voice's language data is not installed, the app shows a "language data is missing" toast on every check. These warnings stack up and linger, and they also appear when the caller does not want any warning. Show the message only when a warning is wanted, and never pile up duplicate toasts.

In TextToSpeechHelper, when the voice's features contain TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED, the code builds a Toast on the application context from DictBoxApp, shows it with Toast.LENGTH_LONG, and returns false. It does this unconditionally, so repeated calls queue one long toast after another, and callers that only want to probe availability still produce a popup. My fix wraps the toast in a showWarning check and keeps a reference to the last toast in a toast field. Before showing a new one, it cancels the old one, so at most one warning is on screen.

Cancelling and replacing is simpler than tracking whether a toast is still visible. The return false must stay outside the showWarning check so callers see the same result either way. showWarning and toast are probably a parameter and a field declared elsewhere, and call sites need a look to pass the right value. A test should check that no toast appears when showWarning is false and that the method still returns false.